The "添加" entries that open InputDialog2 for new error reasons and custom labels pass option names that vary from screen to screen and that the dialog's constructor probably no longer accepts. All callers should use one consistent set so the label dialogs compile and behave alike.

In LabelDialog, the "添加" entries for both the reason list and the custom list build an InputDialog2 with a title, a hint and isForceInput = true. The entered text goes to addReasonLabel or addCustomLabel. Other callers of InputDialog2 use their own mix of flags, such as showCancel, autoDismiss, cancelable, callBack and needEmoji. They are being moved to the smaller set, autoClose and listener, or to the trailing lambda. isForceInput is probably not part of that set, so I drop it and keep the trailing lambda. I keep the lambda rather than switch to a named listener because the title, hint and callback stay as they are.

Dropping the flag could change what happens with empty input. I still need to check whether InputDialog2 or the model rejects blank text, so that empty labels are not added. A test should confirm that both "添加" entries still open the dialog and that the confirmed text goes to the right add method.